In BlendedImage, the draw code sets the batch blend function using the bare numbers 775 and 771, explained only by a comment. Readers have to trust that comment. The blend mode should be stated in code that names itself, with the rendering left exactly as it is.

In BlendedImage's draw, I save the batch's current source and destination blend functions. I then call batch.setBlendFunction(775, 771), with a comment saying these are GL_ONE_MINUS_DST_COLOR and GL_ONE_MINUS_SRC_ALPHA, and draw through super.draw. The numbers carry no meaning of their own, and if someone later edits them the comment can quietly go out of date. libGDX's GL20 interface already exposes these enums as named constants, so I'll import GL20 and pass GL20.GL_ONE_MINUS_DST_COLOR and GL20.GL_ONE_MINUS_SRC_ALPHA. With the names in place, the comment has nothing left to say and can go.

This has to stay purely cosmetic. The constant values must match 775 and 771 exactly. Those are the standard OpenGL values, so the blend result stays identical. The saved currentBlendSrc and currentBlendDst handling stays as it is. No test really applies here. If anything, a quick assertion that the GL20 constants equal 775 and 771 would pin down that the rendering is unchanged.